The view binder for UserRuleActivity looks up its web view by a hard-coded numeric id. These numbers break whenever resource ids are regenerated, which makes the binding fail. The binder should refer to the layout's named id for wb_user_rule so it stays correct across builds.

Right now the bind method in the UserRuleActivity view binder passes the literal 2131689721 to both findRequiredView and castView for the wb_user_rule field. That number only has meaning for one particular generated R class. If the layout or other resources change and the id shifts, findRequiredView raises its "field 'wb_user_rule'" error, or it could even match the wrong view. The fix is to import the app's R class and use R.id.wb_user_rule in both calls, so the compiler resolves the current value. The error description string stays as it is.

The same pattern exists across many binders: AdActivity, WebViewAty, WifiListFg, BaseMapFragment and others. They all need the same treatment at the same time, each with its own named id. For every one I should check that the name matches the id in its layout. A test should inflate this activity's layout and confirm that wb_user_rule is bound without throwing.